The media cache type is referred to throughout the app by the single-letter name `androidx.media3.datasource.cache.d`, with an unclear static field `k` read beside it. That name says nothing about what the object is, so anyone reading the dependency wiring or the cache settings screens has to guess that these are the download and playback caches. The code should use the media library's public `SimpleCache` type everywhere it builds, passes or stores these caches. Cache behaviour, directories and eviction rules must stay exactly as they are.

The dependency factory builds two media caches today. One is the download cache: it resolves a "download" directory under `getFilesDir()`, pairs it with a `NoOpCacheEvictor` so nothing is evicted automatically, and hands it the shared `DatabaseProvider`. The other is the playback cache: it uses an "exoplayer" directory and picks a `NoOpCacheEvictor` when `cacheSize == -1`, otherwise a `LeastRecentlyUsedEvictor`. Both are built with the constructor `d(File, CacheEvictor, DatabaseProvider)`. The `DownloadUtil` and `DownloadExportHelper` cases then cast `downloadCacheProvider.get()` to that same `d`. The meaning of `d` is unclear from its name, and the constructor shape is what identifies it as the media3 `SimpleCache`.

The need is to make the code readable and tie it to the library's public API. Nothing about behaviour is wrong. I will name the type directly as `androidx.media3.datasource.cache.SimpleCache` in the constructor calls and the casts. The arguments stay as they are: the same directories, evictors and database provider.

Two locals, `cacheCompanion` and `cacheCompanion2`, are assigned `d.k` and then never read in the lines I work in. I could delete them. I will keep the shape and assign `SimpleCache.class` instead, so that surrounding code that may reference them still compiles. One difference matters. Reading a static field forces the class to initialize, and a class literal does not. Probably nothing depends on that early initialization, because the constructor call a few lines later initializes the class anyway. I still want to confirm the locals really have no other readers before deciding whether to drop them entirely later.

This cannot be a change to one file. Every place that declares a field or parameter of type `d` must move to `SimpleCache` at the same time, or the casts and assignments will stop matching. That covers `DualCacheViewModel`'s two cache constructor parameters, the cache fields and constructors in `ComposeContentLambda3`, `CacheSettingsContent` (including the locals used for `changedInstance` checks), `CacheSetupAction`, and `DownloadsCacheContent`. The constructors of `DownloadUtil` and `DownloadExportHelper` probably take the cache as a parameter too, so I need to check their signatures. I also need a project-wide search for any remaining `cache.d` import or reference, including members called on the cache, which may use short names that no longer match.

For edge cases, `SimpleCache` holds an exclusive lock on its directory, so two instances over one folder would fail. The two caches use distinct directories, "download" and "exoplayer". I should verify that their providers are scoped as singletons so each directory gets only one instance, though this change does not alter that scoping. The `filesDir.getClass()` null guard before each construction stays in place. The evictor choice for the playback cache stays keyed to `cacheSize == -1` exactly as now.

A test should resolve the download-cache and player-cache providers from the dependency graph. It should assert that each yields a `SimpleCache` rooted at the expected subdirectory of the files directory. It should also check that `DownloadUtil` and `DownloadExportHelper` receive the same download-cache instance. A second case should cover the playback cache evictor: with a size setting of -1 it should be a no-op evictor, and with a positive value it should be least-recently-used. Beyond that, a successful build after the rename is the main guard, because any missed reference to the old type becomes a compile error.